The comments in UpdateSettings still call the result type of an update check "UpdateState". The class is now UpdateCheckResult, with subtypes such as UpdateAvailable and UpdateFailed. This mismatch sends anyone searching for the type or reading the mode descriptions to a name that no longer exists. The header comment, the Javadoc on the updateState field and the inline notes in mode 1 should all name the current type, so the documentation matches the code. Nothing about how the update section behaves should change.

UpdateSettings renders in two modes. Mode 1 shows the installed-version text, then either a progress row while SubtitleUiKt.isChecked(loadingState) is true or a message chosen from whatever result sits in updateState. Mode 0 draws either the release buttons or the idle set, and it only acts on an UpdateAvailable. The updateState field is typed b0_2, which is unclear on its own, so the comments are what tell a reader what it holds. They currently call that type UpdateState. The companion doc in the router file is also being refreshed to current names like ContentBuilder.renderSection and SubtitleUiKt.LyricStyleSettings, so the old name here is probably stale in the same way.

I am only rewording comments. I'll keep the field name updateState because it describes the value's role, not its type, and renaming it would ripple into the constructor and its callers for no gain. That is why "UpdateCheckResult held in updateState" is the right phrasing. The four comment sites are the header, the field Javadoc, the note that no message shows while loading even if a result is stored, and the note that any other subtype ends the pass with M1.o_2 after q(false). Each needs the same substitution with the surrounding meaning left intact. In particular, the remark that T(-284940259) is still matched on the fallback path has to survive word for word.

No executable line changes, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling. I will still grep the rest of the project for leftover "UpdateState" mentions in docs, since other files are being touched alongside this one.